Several tests find a free local port by opening and closing a `ServerSocket` inline. This throwaway boilerplate is repeated across test classes, including the xxl-job executor setup and the web discovery test. I want each test to get a free port through one shared helper, so the logic lives in one place and the tests read more simply.

Right now `xxlJobExecutor()` in `XxlAuditLogListenerAspectTest` opens a `ServerSocket` on port 0 in a try-with-resources block. It reads `getLocalPort()`, passes that to `executor.setPort`, and closes the socket. `WebDiscoverTest` does the same thing to get a "down" address that nothing listens on. The two copies are identical in intent, and every new test that needs a port would add a third. `CfgApps.freePort()` in the cfgservice package probably already provides this. I want to confirm it returns a bound-then-released port the same way before I swap it in, so that behaviour doesn't quietly change.

The port can still be taken by another process between release and use. The inline version has the same race, so this doesn't make it better or worse. Both tests already declare `throws Exception`, so any checked exception from the helper needs no signature change. After the swap, the `java.net.ServerSocket` imports become unused and should go. The existing tests are enough coverage: the executor must still start on the chosen port, and the discovery test must still treat the second address as unreachable.